When a password reset fails, the app shows an error dialog with an empty message, so users cannot tell what went wrong. For example, resetting a phone number that was never registered gives no explanation. The dialog should show the reason the server returns.

At present, SetNewPasswordResultListener.handleResult calls fragment.showDialog with an empty string whenever the response is null or did not succeed. Only the "确定" button appears, and the message the server put in the AppResponse is thrown away. The fix is to pass res.getMessage() when a response exists. When res is null there is no message to show, so I pass null. I still need to check that showDialog accepts a null message cleanly and does not render the text "null". I keep the success path, callOnResetSuccess, as it is.

The test goes in ResetPasswordTest and walks the real flow. It goes from login to mobile login, then to reset, enters an unregistered number, 13900000009, requests a code, and types the code the fake server issued plus a new password. It then waits for "该手机号尚未注册". That pins down that the server's reason reaches the user. I expect the fake server already answers with that message for an unregistered phone, but I need to confirm it.